The fragments behind the account screens (repairs, incidents, sales, the account overview) and the tablets list are full of explicit casts on every view lookup, such as `(ImageView) view.findViewById(...)` and `(TextView) view.findViewById(...)`. With the current Android SDK and support libraries these casts are redundant. The IDE flags each one, so the real warnings get buried and the setup code is harder to read. Clean up these lookups so the fragments no longer carry the redundant casts. Behaviour must stay exactly the same: the same views bound to the same fields, shown and hidden as before.

In `MisReparacionesFragment`, the setup code finds each widget with `view.findViewById(R.id.…)` and casts the result by hand to the field's type. `nuevoTicket` is cast to `FloatingActionButton` and `recyclerView1` to `RecyclerView`. `ivPerfil`, the three social icons and `medalla1` through `medalla5` are cast to `ImageView`. `txtUsuario`, `txtNombre`, `txtDireccion` and `txtNohaytickets` are cast to `TextView`. Since API 26, `findViewById` is declared generically as `<T extends View> T findViewById(int)`, so the compiler infers the target type from the assignment. Each cast is therefore redundant, and lint reports it as such. The same pattern appears in the sibling fragments `MisIncidenciasFragment`, `MisVentasFragment`, `MiCuentaFragment` and `TabletsFragment`, which makes this a sweep rather than a one-file fix.

The fix is simply to drop the cast and let inference do the work. I could move to view binding or to typed local helpers, but that touches layouts and build configuration, and it is a much larger change than the lint noise justifies. Removing the casts keeps every field, ID and call site as it is. `MisIncidenciasFragment` still binds `txtNohayincidencias` to `R.id.txtNohaytickets`, and this cleanup leaves that ID as it is. Everything after the lookups stays the same, including the visibility calls, the Glide load into `ivPerfil`, the `setText` calls and the click listener on `nuevoTicket`.

There is one edge case. Inference relies on the declared field type, so if a field were declared as a supertype such as `View`, dropping the cast would still compile but could hide a narrower intent. It is worth a glance at the field declarations to confirm they match the old casts. A related risk is that a cast used to fail fast at runtime with a `ClassCastException` when the layout held a different widget class. Inference inserts an equivalent checked cast at the assignment, so that failure mode is kept. This only holds if the project compiles against an SDK with the generic signature. The files that change alongside this one suggest it does, but `compileSdkVersion` should still be checked. Expressions like `((TextView) v.findViewById(x)).setText(...)`, which have no assignment target, would need a type argument or must keep their cast.

The change adds no behaviour, so compiling is the main check, along with a lint run showing the redundant-cast warnings are gone. A smoke test would open each fragment and confirm the profile image, name, address and empty-state text all bind. It should also confirm that the social icons, which start as `View.GONE`, and the medals still appear under the same conditions as before.